In the friend search result screen, the click handler that opens an external WeChat contact's detail page stores the enclosing activity in a local variable whose name just repeats the class name. It is noisy and makes the long launch call harder to read. The variable should get a short, clear name, and behaviour should not change.

Inside the callback that runs once the user lookup returns, the code reads IContact.get(), takes users[0] and the item's WeChat user, and works out the source code. That code is 126 when param.hasBusinessCard is set and 4 otherwise. It then calls startByHasWechatInfoUser_ExternalWechatContactDetailActivity. The activity reference passed first is held in a local named friendSearchResultActivity, which repeats the type name and pushes an already long call line further out. I want to rename it to activity and touch only that local and the one place it is used.

I could drop the local and pass FriendSearchResultActivity.this straight into the call, the same way the code already reaches param.mSearchKey. Keeping a named local matches how user, wechatUser and i are each set up before the call, so a rename is the smaller edit. Nothing outside this block should refer to the local, but I still need to confirm that no other variable in the callback's scope is already called activity and would clash. There is no runtime change to test. Compiling and checking that tapping a result still opens the contact detail page should be enough.